The settings screen crashes in two situations. The first happens if the user leaves the screen within the first moments after it opens: a delayed task that turns on layout transitions still runs and then calls requireView() on a fragment that has no view. The second happens when the bluetooth-enable dialog returns its result after the fragment has been recreated, for example after a rotation or process death: the result callback reads a listener that was never set in the new instance. Neither case should crash. A late result with nobody listening can simply be ignored.

Right now onViewCreated posts a lambda through a new, throwaway Handler() with postDelayed when savedInstanceState is null. That lambda calls requireView() to find the content ConstraintLayout and attach a LayoutTransition. Nothing keeps a reference to that Handler, so nothing can cancel the lambda. If the view is destroyed before the delay runs out, requireView() throws. The bluetooth launcher is registered as a field initializer, and its callback calls bluetoothListener.invoke unconditionally. bluetoothListener is a lateinit that only requestEnableBluetooth assigns. A recreated fragment still gets its registered result delivered, but requestEnableBluetooth never ran in that instance, so reading the field throws.

For the handler, I'll keep one Handler in a lazy field and call removeCallbacksAndMessages(null) in a new onDestroyView before super. Pending posts die along with the view, which is the lifetime they depend on. Another option is to check isAdded or view != null inside the lambda, but cancelling is cleaner and doesn't keep the fragment alive until the delay fires. The lazy Handler() constructor still binds to the current thread's looper, same as today. onViewCreated runs on the main thread, so that matches the existing behaviour.

For the launcher, I'll guard with ::bluetoothListener.isInitialized and drop the result otherwise. Saving the listener across recreation isn't possible because it's a lambda from the presenter. The presenter might want to re-check the bluetooth state on resume, and that still needs a look. Both the KDoc and the comment in requestEnableBluetooth have to be updated: the comment so it no longer says an unassigned read always throws, and the KDoc so it says a result delivered to a recreated fragment is dropped. Tests should check two things. Destroying the view before the delay elapses must not crash. Delivering an activity result to a recreated fragment must not crash and must not invoke any listener.